The mod's network messages have handlers on both sides, but nothing in play ever sends them. A player steering the new boat, pressing the inventory key in a chest boat, clicking an armour stand, jumping while falling with an elytra, getting hurt, hitting a mob or placing the mod's wooden sign gets no matching message. So none of those features work in a real game. Each message should go out from its real cause, on the client or the server. The tests should show the whole path, from cause to effect, rather than feeding hand-made messages to the handlers.

Today the network tests build each message themselves. They hand it to the mod's channel as bytes for a connected player and tick the server. The client-bound test makes a bare Minecraft and a WorldClient with a TileEntitySign. It swaps EtFuturum.proxy for a ClientProxy and pushes AttackYawMessage, WoodSignOpenMessage and BlackHeartParticlesMessage through receive. This shows that encoding and the handlers work. It says nothing about whether the game ever sends these messages, and as far as I can tell it does not: the messages are never sent from anywhere.

The need is senders at the real causes. On the client side, ClientProxy is the natural home: it already acts on client-bound messages. It can register itself on the Forge event bus. In a living-update handler for the client player it can send BoatMoveMessage while riding EntityNewBoat, and StartElytraFlyingMessage when jump is newly pressed while falling with an elytra worn. In a GuiOpenEvent handler it can turn a GuiInventory opened in an EntityNewBoatWithChest into ChestBoatOpenInventoryMessage and cancel the screen. EntityArmourStand's interact override sends ArmourStandInteractMessage from the client. It works out where the look from the player's position meets the stand's box, relative to the stand's feet. On the server, the hurt handler in MobContentEvents sends AttackYawMessage to a hurt EntityPlayerMP. The yaw comes from atan2 of the attacker's offset, minus the player's yaw. The same handler sends BlackHeartParticlesMessage to a hitting player, with damage divided by 2 as the count. A new BlockWoodSign sends WoodSignOpenMessage to the placing player. I prefer hooking existing events and overrides over reaching into vanilla packet code, because each cause then stays next to the code that owns it.

Edge cases matter. Holding jump must ask to take off only once, since a second request would stop the flight. ClientProxy therefore keeps whether jump was held on the last update, and the test updates the client twice with jump held. The inventory key must still open the normal inventory when not in a chest boat, and in a plain boat. The old test checked that a plain boat gives no container. The new one checks that GuiInventory stays open before mounting, and that it is closed once riding the chest boat. The armour stand ray starts at the player's position because on its own client that position is at its eyes. Only an EntityPlayerMP placer should get the sign editor. Only a non-null direct attacker gives a yaw.

The tests now drive causes through a real in-process client. I expect to rely on ClientProxyTest.client() for the Minecraft instance, though I still need to check what it sets up. A helper clears the screen and gives the client a fresh world and an EntityClientPlayerMP with the server player's id. That world counts particle calls, so black hearts can be counted. Another helper mirrors server entities with the same id and position, which is what the handlers look entities up by. Server-caused, client-bound messages run with ClientProxy swapped in, as the old test did, and restored in a finally.

Each test should pin down its effect exactly. After the rider's client update and one server tick, the server boat sits at X+3, Z+1 with yaw 90. The server player's open container is the chest boat's chest. Looking along x at the stand's head puts the held turtle helmet on the stand and empties the hand. The elytra player is flying after one tick. A zombie at Z+1 tilts the view to 90 degrees, within a small tolerance. A 6-point hit shows 3 particles. Placing a pale oak sign opens GuiEditSign on the client's own sign tile.

Test names should change to describe causes, not messages. The old direct-message test and its TileEntitySign import go. The sign test needs ModBlocks and World, and the hurt tests need EntityZombie and DamageSource.